The crab entity's event overrides for lightning strike, fall, death and interaction each compute integer coordinates and an entity reference that nothing ever reads. This dead code clutters the class and triggers unused-variable warnings. It should go, with behaviour unchanged. The other mob classes carry the same leftover locals and should be cleaned the same way.

In this class, func_70077_a, func_180430_e, func_70645_a and func_184645_a each call super and then declare i, j and k by casting field_70165_t, field_70163_u and field_70161_v to int. The first three also set Entity entity = this. None of these values is used afterwards. They look like scaffolding for per-event actions that were never written. A comment sits beside the casts explaining that casting truncates toward zero. Once the casts go, that comment has nothing left to explain and should go too. I am deleting these locals outright rather than routing them through something like a floor helper, because no caller needs them. The super calls stay exactly as they are. func_184645_a keeps its comment and still returns true whatever the parent returned, so only behaviour-free code disappears.

The same pattern recurs across the other mob classes, so each needs the same sweep. Some name the locals x, y and z, and some omit the this qualifier. One spider class's death handler really does use its entity local, so that local must stay. No behavioural test is needed. A clean compile, with the unused-variable warnings gone, plus a quick in-game check that interaction still reports as handled, is enough.